Post-install scripts run by the data installer can hang the whole install when they print a lot of output. The installer should never stall on a chatty script, and a script that fails should still have its output reported in the error.

Right now, both places in DataInstaller that run a post-install script call environment.shell.exec, then go straight to proc.waitFor(). They call AppUtils.readProcessOutput only after a non-zero exit code, to build the IllegalStateException message. That order is the problem. Nothing drains the process's output while it runs, so a script that writes more than the pipe buffer can hold blocks on its write. waitFor then waits on a process that can never finish, and the install deadlocks.

The fix is to read the output right after exec and before waitFor, in both the script.name path and the script.path path. The non-zero exit branch keeps using that output in its message. A zero exit just discards it. This probably relies on readProcessOutput consuming until EOF, and it's worth checking whether it also drains stderr. A test should run a script that prints a large volume of output and confirm it completes, and should confirm that a failing script's output still shows up in the exception.